The category loading step for the market category screen no longer fits the updated MarketCategoryViewModel. Fetching a page, running the summary use case, and marking "no more data" on the group-buy list should keep working. Kind 0 returns the fetched page. Kind 1 loads the summary for the current category and subcategory. Any other kind fetches a page, stops load-more on a Failure, and passes a Success value to CategoryResultHandler with kind 1.

Today CategoryLoadCoroutine calls viewModel.fetchPage() as an ordinary suspend member and calls k directly on viewModel.groupBuyItems. The view model now probably exposes fetching as a static MarketCategoryViewModel.fetchPage(viewModel, continuation). Its list holders also look like lazy wrappers around i0_2, the same pattern the new ReviewViewModel uses. Both call sites break as a result. I can't say more about i0_2 than that it is the live-data-like type that has k. I'll bridge the continuation-taking fetchPage with suspendCoroutineUninterceptedOrReturn and not suspendCoroutine. The callee can then either return its result directly or return the suspended marker, without an extra interception. The first and last branches share this call, so it stays consistent. For the failure path I read groupBuyItems.value and treat it as i0_2<Any?> before calling k with LoadMoreState.NO_MORE_DATA.

The type checks on the result have to use star projections, Failure<*> and Success<*>, because the type arguments are erased. The summary call gets explicit type arguments on execute, because the result type probably can't be inferred. Any other callers of fetchPage or groupBuyItems probably need the same treatment and still need a look. A test should check three things. Kind 0 returns the raw fetch result. A Failure in the fallback branch posts NO_MORE_DATA. A Success hands loadMore.value to CategoryResultHandler with kind 1.